The event-list fragment for a single place still depends on the project's homegrown options-menu types and on older names for the icon-loading and paging hooks. The rest of the fragments are moving to ActionBarSherlock's Menu and MenuInflater and to the renamed callbacks, so this fragment no longer fits its base class and helpers. It needs bringing in line so that the menu clearing and the paging still work.

Right now ListEventFragment overrides onCreateOptionsMenu with OptionsMenu and OptionsMenuInflater from the unnamed package, calls super and then clears the menu. It calls placeIcon.setCategory(pageIndex, 0) to show the place's icon, and it implements onLoadMore, which adds a loading view when the fragment is not already loading. Those names belong to the old API. The sibling fragments, ListEventMineFragment, CheckInDetailFragment and ProfileFragment, are switching to com.actionbarsherlock.view.Menu and MenuInflater, and ListEventMineFragment to onScroll as the paging hook. So BaseListEventFragment probably declares onScroll now, and the icon view probably exposes loadIcon. If that holds, the @Override annotations here stop compiling until this fragment follows.

I'm keeping the behaviour the same and only moving to the new names. I'll swap the imports for the Sherlock types, change the override signature, rename onLoadMore to onScroll, and call loadIcon with the same arguments. I'm not adding a shim or a parallel method, because the sibling fragments are taking the same direct route. I still need to confirm that the base class's onScroll is not final and matches this signature, and that loadIcon reads its arguments the way setCategory did. A test should check that the menu still comes back empty after creation and that scrolling triggers exactly one loading view while a page is loading.